The step callbacks in the sentence game's animation code declare their default completion and error handlers with the unclear types bk.a_2 and bk.b_2, read from bk.g_2. This makes the code hard to read. They should use RxJava's standard Action/Consumer types and the library's stock empty-action and missing-error defaults, matching the other game screens.

Right now runStep in SentenceAnimationStep starts by pulling two locals, onCompleteStub from bk.g_2.c and onErrorStub from bk.g_2.e, typed as bk.a_2 and bk.b_2. The class already implements RxJava's Consumer, so those odd wrapper names are the only thing here still in the unclear form. The sibling game classes (CTTwoGameAnimator, GrammarGameStepAction, GenderGameStepAction, VerbChooseGameView) are moving to io.reactivex.rxjava3.functions.Action and Consumer with Functions.EMPTY_ACTION and Functions.ON_ERROR_MISSING, so this file should follow suit.

I am assuming bk.g_2.c and bk.g_2.e are the empty action and the missing-error consumer, because the sibling files replace the same fields the same way. I probably need to confirm that ck.g_2's constructor accepts the standard types, and that nothing else in the switch depends on the old types. Consumer is probably already imported here, so I only need the Action and Functions imports. A test should check that each classId branch still schedules its follow-up step and that an error still reaches ON_ERROR_MISSING rather than being swallowed.